The action's PIN-success, play-PPV-here and cellular-enabled callbacks hand their follow-up work to separate task classes. This hides what each path does: retry after the PIN, start PPV without its prompt, or only recheck and report. I want each callback's behaviour readable right where it is handled. It must still run on the core thread and behave exactly as it does now.

Today `pinChallengeSucceeded`, `playPPVInMobile` and `updateCellularToEnableState` each build a dedicated task object with `this` and pass it to `CoreThreadDispatcher.transferToCoreThread`. The real work lives in those classes, away from the action. I plan to write each body as a lambda passed to the same dispatcher. The core-thread handoff stays, since these callbacks may arrive on other threads. The lambda captures the action just as passing `this` did, and there is no extra type to trace. I'm not keeping the classes as thin wrappers, because that leaves the indirection I want gone.

The bodies must match what the tasks do now, and I still need to check them. The PIN path recomputes `mDisabledReason` from `getDisableReason()`, sets enabled only when it is `StreamErrorEnum.NONE`, then calls `executeWatchOnDeviceAction(true)`. The cellular path does the same recompute but only calls `executeWatchOnDeviceActionForStreamErrorCases()`, so no stream starts there. The PPV path goes straight to `executeWatchOnDeviceActionInternal()`, skipping the PPV prompt. Once nothing references the three task classes, they can probably be deleted.

Tests should pin down that each callback dispatches to the core thread. They should check that the PIN and cellular paths refresh the disabled reason and enabled state before acting. They should also confirm that the cellular path never starts playback and that the PPV path shows no prompt.